The dashboard's big two-digit display loses its leading zero once a value reaches 100. A value like 105 shows as "5" instead of "05", which breaks the fixed two-digit look that values under 10 already keep. Every value from 100 up should show as exactly two digits, with a leading zero where needed.

In `DashboardBigDigits`, values below 10 get a "0" prefix and values from 10 to 99 print as they are. Everything 100 and up falls to the else branch, which prints `digits % 100` with no padding. When that remainder is under 10, as with 105, 200 or 309, the text shrinks to one character. The first branch handles this case for small values, but the wrap-around branch never got the same treatment.

The fix stays inside that else branch. I pad the remainder with "0" when it is under 10, which mirrors the first branch. I could instead reduce modulo 100 before all the branches, but that would also change how values of 100 and up are picked, and I'd rather keep this change small. I'll also update the comment to give 105 → "05" as an example. A test should check 7 → "07", 42 → "42", 123 → "23", 105 → "05" and 100 → "00". Negative input is still unhandled, and this change does nothing about it.